In vehicle search, once a lookup fails (for example, the phone is offline), the search stops answering: later queries are never sent and the user gets no message. One failed lookup should show a short error, and searching should keep working afterwards.

Each query from the SearchView is mapped to getResult(s, from, quoteId), running on the io scheduler and observed on the main thread. Nothing catches an error from that inner call, so a failure travels into the outer query stream and ends it. After that, typing in the SearchView does nothing. The fix is to handle the error per query, not on the outer subscription, because an onError there would already have ended the chain. I put onErrorReturn on the inner Single after observeOn. That way view.showError runs on the main thread. It logs the failure, shows R.string.some_error (so I need the R import), and returns an empty SearchModel, so the outer stream stays alive.

The empty model then reaches the normal success path. That path probably has to treat it as "no results" and stop the refresh indicator. A test should do a normal submit, then a failing query with the error snack, then a later query. It should check that the later query still reaches getResult and that swipeToRefresh ends up not refreshing.